The feed observer refers to the feed fragment's loading flag and its detailed error-display method by names that no longer match the fragment's members, so it probably fails to build. The observer should use the fragment's current names, with paging and error handling behaving as before.

In the branch for case 7, the observer first clears a fragment flag, named isFetching here, so the next page request can go ahead even if the rest of the branch throws. It then hides the shimmer. On the error path it resets paginationScrollListener.isLoading and calls handleFeedError with the error, the index feedItems.size() - 1 (which is -1 when the list is empty), the no-data views and isPendingRefresh. The fragment probably names these members isLoading and showErrorViewDetailed now, so these references no longer resolve.

I am only pointing the two references at the fragment's current names, and the flag's name in its comment, and keeping the arguments, their order and the rest of the comments as they are. The order of clearing the flag before anything else matters. So does resetting isPendingRefresh after any non-null response. Both stay unchanged. The fragment-level isLoading is a separate field from paginationScrollListener.isLoading, so I must not mix the two up. I should check whether anything else in the project still uses the old names. A test should confirm that an error response clears both loading flags and passes -1 when the list is empty.